Some offer list rows use layouts that lack certain views. When the adapter binds such a row and sets visibility, text or a click handler on a view that is absent, the list can crash. Binding should quietly skip missing views, so that every row layout renders safely.

In OfferListAdapter, the view holders look up child views that some row layouts probably do not contain, so those references can be null. Calling visibility, text or setOnClickListener on them then fails, or forces a null-check at every call site. Rather than spreading `?.` through the binding code, I'll add file-private extensions on the nullable receivers `View?` and `TextView?`: setVisibility, setText taking a CharSequence?, and setOnClickListener taking a (View) -> Unit lambda. Each does nothing when the receiver is null. Keeping them private scopes the behaviour to this file. I also need the TextView import.

One thing to check: the same names exist as member functions. On a non-null receiver the member still wins, and only nullable-typed calls resolve to the new functions. Binding code that passes a View.OnClickListener object rather than a lambda probably won't match. A test should bind a row whose layout lacks these views and assert there is no crash. It should also check that present views still get the text, visibility and click handler.